The similar-photo and useless-photo detail screens each handle taps on the sticky grid's section headers in their own way, and they disagree. The similar screen judges a tap by wherever the last touch event happened to be, not where the finger went down. The useless screen compares the tap with the checkbox's own left and right edges, ignoring any layouts that contain it. Taps can therefore reach the wrong view or be lost. Both screens should behave the same way: a tap that lands on the header's button or checkbox activates it, and any other tap on the header goes where that screen intends.

Today each activity sets its own `OnTouchListener` on the grid to store a `headerTouchX`, plus an `OnHeaderClickListener` that checks that x against a view in the header. The grid only draws its headers, so this pairing is the only way the header's views get a tap. The two copies have drifted apart. In `CleanerSimilarDetailActivity` the x is overwritten on every event, so a finger that moves before lifting is judged by its last position. Its bounds check adds one parent's left to the button's left. In `CleanerUselessDetailActivity` the x is taken only on `ACTION_DOWN`, but the checkbox's `getLeft()`/`getRight()` are used as they are. That is probably wrong if the checkbox sits inside a nested layout in the header.

Patching each copy would leave two places to drift again. I'd rather have one router in the listener package that both screens call with a target view id and a fallback id. It records x only on `ACTION_DOWN`, minus the grid's left padding. It finds the target's left edge by adding `getLeft()` up the parent chain until it reaches the header, so nesting depth doesn't matter. A fallback id of 0 means a tap beside the target does nothing, which matches the similar screen (delete button `R.id.header_tv_del`, no fallback). The useless screen passes the checkbox as target and `small_photo_count` as fallback. Each activity can then drop its `MotionEvent` and `AdapterView` imports and the `headerTouchX` field.

The job tests also each carry their own `text` helper, and some a `handler` helper too, so I'll move those into one shared helper class while I'm here. Tests should check several things. A tap on the similar header's delete button fires it, and a tap elsewhere on that header does nothing. On the useless header, a tap on the checkbox toggles it and a tap elsewhere reaches the count title. A touch that goes down on the target and moves off before lifting is still judged by where it went down.